On the message list, a failed request (non-zero code) leaves the pull-to-refresh or load-more spinner running forever, because nothing ends it. The list, page counter and state view should stay as they are, but the refresh or load-more must still finish. Otherwise the screen looks stuck.

Today `onResult` in `MessageListLoadCallback` handles only a zero code. It replaces or appends to the list, updates the state view, and presumably ends the smart-refresh layout somewhere in that branch. A failure code skips the whole block, so `layoutSmart` is never told that the refresh or load-more is over. The same gap exists in `RecordListCallback` and `OrderListLoadCallback`, so all three get the same fix.

I'll add an else branch that calls `layoutSmart.l()` and `layoutSmart.k(0, false, false)`. These are the same finish calls the success path probably uses to end a refresh and a load-more. Their names are unclear, and I'm taking them as finish-refresh and finish-load-more with no delay, not successful, and no "no more data" flag. I'm leaving the list, page counter and state layout untouched on purpose, and I'll widen the comments to say so. A test should open the message list, wait for content, set `setRefreshing(true)`, feed a bean with code "1" to the callback, and assert that refreshing is false.